The refund-apply screen binding still calls the older scattered adapter helpers: CardBindingAdapters from the bindingadapter package, ListBindingAdapters from listbinding, and TextBindingAdapters from textbinding. The rest of the app's bindings are moving onto the consolidated helpers for view visibility and clicks, RecyclerView items, and TextView text. This binding should use those same shared helpers so that the old adapter classes can eventually go away. Every view must keep behaving exactly as it does now: the same visibility, click handling with the login check, list items and text values, applied on the same dirty-flag conditions.

In executeBindings, this binding sets each view from the dirty flags. Under 0x240 it passes the title bar model to the included app bar and binds list items onto the RecyclerView held in nameBinding. Under 0x250 it toggles visibility of bioText and imageView and sets the button's enabled state. Under 0x200, which is a full rebind, it attaches the four final click listeners through bindClickWithLoginCheck. Four separate masks push the account label, refund amount, expected refund and fee into their text views through setTextValue. All of these helper calls go through three adapter classes that the codebase is moving away from.

The other bindings being migrated alongside this one already point at app.binding.adapters.ViewExtensionsKt for setVisibleOrGone and bindClickWithLoginCheck, at app.binding.adapters.RecyclerViewUtils for list binding, and at app.core.TextViewExtensionsKt for text. I want this file to match them so that every binding depends on one set of helpers and the old classes can be retired. For that to be worth doing, the new helpers have to mirror the old signatures. That means static calls taking the view as the first argument with the same trailing parameters, including the two nulls passed to bindClickWithLoginCheck. It also means keeping the method names: bindItems in this file, and setItems and setListItems in the neighbouring bindings.

The smallest safe change is to swap the three imports and rename the call receivers. I leave the dirty-flag logic alone: the masks, the casts and the order of calls stay as they are. I could rework how clicks or visibility are applied, but that would mix a behaviour change into what should be a pure relocation. Because generated-style bindings are hard to review, keeping the edit mechanical matters.

Some things need care. The setVisibleOrGone calls take boxed values such as loadingValue and imageShown, which may be null. I should check that ViewExtensionsKt handles null the same way the old adapter did, since it is probably a Kotlin file, and a non-null parameter would throw where the old Java accepted null. The same concern applies to setTextValue when a text value is null, and to bindItems when listItems is null. The click binding has to keep its login-check semantics and still accept null for the two optional arguments. The comment about attaching listeners only on a full rebind stays accurate, because the condition it describes does not change.

Beyond this file, the other bindings that still import CardBindingAdapters, ListBindingAdapters or TextBindingAdapters need the same treatment. One neighbouring binding ends up importing RecyclerViewUtils twice, which compiles but is worth cleaning up. I also need to confirm that the old classes have no remaining callers before deleting them, and that the new classes actually expose every method these bindings use, including setLinearRecycledViewPool and setTextOrEmpty.

A test should inflate this binding with a RefundViewModel and check a few things. Visibility of bioText and imageView should follow the loading and image flags, including when a flag is null. The four text views should show the label, amount, expected amount and fee. The RecyclerView should receive the items. Clicking each of the four views should route through the login check to the right listener id. Running it once before the change and once after should give identical results.